The share-button tests keep repeating one long Robolectric expression to get the intent handed to the share chooser: take the next started activity from the shadow, then read its wrapped EXTRA_INTENT. The same chain appears in several places across the counting and reading tests. It is noisy, easy to get wrong, and hides what each assertion is really checking. Each test should fetch the shared intent in one clearly named, readable step.

Every share check in CountingTest does the same thing after tapping the share button. It calls shadowOf on the activity, pulls the next started activity, which is the chooser intent, and unwraps the real share intent from Intent.EXTRA_INTENT. ReadingTest does the same four times, once for the level screenshot share. The tests already route taps, text lookups, back presses and navigation through the shared App helper class, so the clean fix is a static helper there, named chosen, that takes the activity and returns the intent offered through the chooser. I prefer that to a private helper in each test class, which would duplicate the logic across both files. I also prefer it to folding the lookup into App.tap, because tap is used for many buttons that start no chooser. The helper's name also says outright that the intent comes from a chooser.

The behavior has to stay exactly the same. getNextStartedActivity still consumes the queued intent, so calling the helper twice in a row would return the next intent, not the same one. No call site does that today. Every call site in CountingTest and ReadingTest switches over together, which should probably leave the direct shadowOf import unused in some test files. That needs a look. The existing assertions on EXTRA_TEXT, type and EXTRA_STREAM stay as they are and keep pinning down what each share sends.